The automation IR registration screen constructs the serializer for its preference store from an unclear short-named class, `f_2`, instead of the standard Gson library type. The rest of the project now uses Gson. This screen should do the same, so it builds against that library and stays readable.

This activity reads the saved automation through `GsonPrefs`, built with `getBaseContext()` and a `new f_2()` imported from `c.e.d`. The role of that type is unclear from its name. Its position as the second `GsonPrefs` argument suggests it is meant to be the Gson serializer. The sibling automation screens are switching the same construction to `com.google.gson.Gson`, and `AuthTokenPresenter` is also moving from `j.t` to retrofit2's `Response`. So this file should follow and import `com.google.gson.Gson` in place of `c.e.d.f_2`.

A plain `new Gson()` is the right replacement. It matches what the other screens do, and the `getObject("AUTUMATION_JSON_DATA", AutomationItem.class)` call after it stays as it is. I still need to check that `GsonPrefs`'s constructor accepts `Gson`. I also need to search for any remaining `f_2` references so nothing still depends on the old import. A test should load a stored `AutomationItem` through this path and confirm that it deserializes as before.